The shared application class exposes helpers and HTTP client setup under names that are unclear or misleading: a permission helper, the "current activity" registration and getter, a network check, and builder calls with meaningless short names. Screens such as the mark-location screen call these helpers. Everything should use clear, consistent names so the code reads correctly, while behaviour stays exactly as it is today.

Today the mark-location screen registers itself with `setCurrentActivity(this)` in `onCreate` and `onResume`. It opens its condition dialog with `MainApplication.getCurrentContext()`, and it gates the last-location lookup behind `checkAndRequestPermissions` with fine and coarse location and request code 20001. The application class's members are being renamed, but the class keeps its name. Its methods become `setAppContext`/`getAppContext`, `requestPermissionsIfNeeded` and `isInternetConnected`. In the HTTP client setup, `a`, `h0` and `P0` become `addHeader`, `readTimeout` and `writeTimeout`. So every caller has to follow, and this screen is one of them. I keep every argument and call site exactly where it is and change only the names, so nothing here behaves differently.

The value held behind `getAppContext` has to stay whatever screen last registered, not the Application object. `MessageDialog` is built with it here, and the coupon screen casts it to `Activity` for a permission request. If the renamed getter returned the application context, both would probably break. The camera, coupon and coupons-list screens need the same rename, and so probably do other callers elsewhere. A check should confirm that the project builds, that opening this screen still shows the condition dialog, and that the location permission request still fires with code 20001.